The holiday temperature screens in SmartTempHolidayFragment and SmartTempHolidayAddFragment carry needless locals. There is a parse result stored in a temporary before a comparison, and a list item fetched but never used before removal. These produce lint warnings and noise. Please clean them up without changing any behaviour.

In SmartTempHolidayFragment, the loops over heatStr and coolStr parse each entry into a local `temp` and compare it to `(int) heat` or `(int) cool`. The local is used only once, so I can fold the `Integer.parseInt` call straight into the condition. When parsing and comparing stay together, the result is the same, and a bad string throws the same exception as before. In the removal loop, `HolidayItemBean bean = beanList.get(i)` is assigned and then dropped just before `beanList.remove(i)` and `break`. It is dead, so I delete it and leave the remove-and-break logic alone.

SmartTempHolidayAddFragment has the same heat and cool loops, with a temporary named `s`. I'll inline those too so both screens read alike. There is no new behaviour to test. Existing checks that index selection matches the stored heat and cool values, and that removing an event drops exactly one matching item, should pass unchanged.